The shared Robolectric test application is named P1TestApp, and that name says nothing about what it provides. The test classes that run in their own sandboxes should point at an application whose name says it supplies a fixed configuration, so readers know why each test picks it.

ClassArrangeTest, like ReplayChapterTest, ReplayCatalogTest, LocalReplayTest and the push, WeChat-entry, banner, mall, notice and player tests, uses P1TestApp as its Robolectric application. Each one gets a sandbox apart from the default through instrumentedPackages, and several of them share one. "P1" is an opaque label. A reader can't tell from the name what the application gives the test, and here it probably gives a fixed configuration. The fix is a rename to FixedConfigTestApp everywhere. Keeping an alias or a subclass under the old name would leave two names for one thing.

In this file only the import and the @Config application attribute change. The instrumentedPackages value "com.obdera.common" and the sandbox comment stay as they are. The test application class itself and every other test that refers to it have to move in the same step, or compilation breaks. A search for P1TestApp should come back empty afterwards. No new behaviour needs testing. The existing suite passing, and each class still getting the same sandbox as before, confirms the rename.